The object manager writes nothing of its own to the system log today. Its start, every login that is accepted or refused, and any provider that fails to load all go unrecorded. An administrator viewing the log cannot tell when the server came up or who tried to get in. These events should appear there, under the source "CIMOM".

CIMOMServer has nowhere a caller can hand a record of the object manager's own to the log. The log service registers itself in ServiceRegistry under "logservice" only when its provider loads, which is probably why nothing gets written. I want one static helper on CIMOMServer that Sessions, ProviderManager and CIMOMDaemon can all call with a message ID, a detail ID, arguments, a category and a severity. It looks up "logservice", casts it to CIMOMLogService and calls writeLog with source "CIMOM" and the com.sun.wbem.cimom.LogMessages bundle. If no service is registered, or the write throws, the record is dropped. A logging failure must never break a login or a provider load, so the helper catches every exception the write throws.

Elsewhere, the daemon has to load the Solaris_LogService provider right after SchemaLoader so the service exists before the first record. The daemon logs STARTED once its listeners are up. Sessions logs accepted and refused logins. ProviderManager logs provider failures before it rethrows. LogMessages needs the new IDs. Tests should check that the exact message texts reach the log and that CIMOM rows sit alongside the application's rows.